Two binary operations in MokaFunction give wrong results for integer and real operands. After the integer or real branch has already produced a result, evaluation carries on into later branches and the generic real-cast path. These operations should return the value their type-specific branch computed, so integer inputs keep integer results.

In both operations the outer switch on a.type has a case MokaValue.INTEGER. It contains an inner switch on b.type whose failure branches return MokaValue.NULL. After that inner switch there is no break and no return, so control falls through into case MokaValue.REAL and runs a second inner switch on b.type with a still an integer. That REAL case ends in break, so both paths then reach the block that casts a and b to MokaValue.REAL and computes again. The successful inner branches probably leave their result in MokaFunction.reValue. If so, that result is either overwritten or redone as real arithmetic, and integer operands likely come back as reals.

My fix is to return MokaFunction.reValue right after each inner switch, in both the INTEGER and REAL cases and in both operations. Adding a break after the INTEGER case alone would not be enough. The REAL case's break still leads into the cast path, so that needs a return too. Type combinations that reach default still use the cast path as before. I still need to check that every successful inner branch really assigns reValue before it breaks. Tests should cover int⊕int, int⊕real, real⊕int and real⊕real in both operations, checking the result type and value, and check that the NULL failure returns are unchanged.